The recorder's WebView instrumentation still refers to the old webkit recording client type, while the recording client for web views is moving to a wrapper type. The attach listener needs to follow it. It should keep wrapping an app's own WebViewClient exactly once, skip WebViews that have no client, and never wrap a client that is already a recording wrapper. Otherwise repeated view traversals stack wrappers.

Right now, when the attach listener meets a WebView, it asks TTRecorder.getInstalledListenerOfType for the installed WebViewClient. If that client is non-null and not already a TTWebViewClient, it replaces it with a new TTWebViewClient built from the view and the original client. The recording client is becoming TTWebViewClientWrapper, so this spot has to move with it. The import, the constructor call, the instanceof guard and the log text all need to change. The guard and the constructed type must name the same class. If I switched only the construction, the guard would never match what it just installed, and every later traversal would wrap the wrapper again.

I could keep the old name alive as an alias or subclass so this file needs no edit. But two names for one role would make the instanceof check easy to get wrong later, so I'll use the single wrapper type directly. The null check stays as it is, so WebViews without a client are still skipped. I'll also reword the comment to name the wrapper.

Other references to the old client class probably exist elsewhere in the recorder and still need a look. A test should attach twice to a WebView that has a client and check three things: the installed client is the wrapper, it delegates to the original, and the second pass does not nest a second wrapper. It should also check that a WebView with no client is left untouched.